The "Share" entry in the side menu builds its own share message with a hard-coded "Hey check out my app at: " string. Sharing should behave the same way as in our other apps, using the shared feedback library's share flow, so the wording and link stay consistent and are maintained in one place.

In SideMenuManager, the click handler's case 3 currently calls AppUtils.shareAppLink with the activity and a literal prefix text, then logs "CLICK_MENU_ID_SHARE" through EventReporter. The problem is that the share text lives here as an inline English string, separate from the library already used for the neighbouring menu items: PridaLorMoreApps and PridaLorCredit come from com.pridalor.feedback. I can't tell from here whether other callers depend on the text of AppUtils.shareAppLink, so that needs a look before I touch it.

I'll import PridaLorUtils and call PridaLorUtils.shareApp(mActivity) instead, keeping the analytics event right after it unchanged. I'm not going to add a parameter to the local helper, because the goal is to let the library own the message. I still need to check whether AppUtils.shareAppLink has other callers or can be removed. A test should confirm that tapping the share item opens the share chooser and still logs the event.